The screen classes override handleCommand and limit with parameter names that differ from class to class and say nothing about their meaning: x, arg0/arg1, n/n2/o, evt/slot/param, selectedIndex/info. Readers cannot tell what is being passed in. The override signatures should use one consistent, descriptive naming across the menus, pause screens and dialogs, so the code is easier to follow and maintain.

In PauseMenu2, limit(int x) computes pulsePhase as x % 2000 / 2000.0F, and its comment reads "x = 4500 gives 0.25". handleCommand(int command, int arg0, Object arg1) passes arg0 and arg1 straight on to the superclass. The value given to limit is probably a running time, so I call it elapsed and update the comment to match. For handleCommand I use (command, elapsed, data). The sibling overrides I am changing alongside this one (OptionsMenu, PauseMenu, KeyRemapMenu, ChallengeMenu, HelpScreen and others) all move to that same naming for the last two parameters. I pick it because several of them already use part of it, such as OptionsMenu's elapsed and LanguageMenu's data, rather than the selectedIndex/info naming some other classes use.

This is a rename only. The argument order, the fallthrough from the leave-screen cases into super.handleCommand, and the pulse arithmetic all stay exactly as they are. Where a parameter is reassigned, as in MainMenuScreen and ResourceLoader, every use has to switch to the new name so nothing binds to a stale identifier. Behaviour does not change, so existing tests should pass untouched. It is still worth checking that limit(4500) yields a phase of 0.25.